The local variable holding the `CarConnectionHandler` in the connection-manager setup is named `connectionManagerObserver`. That name suggests an observer, but the object is the handler that owns the car connection and feeds the managers. It should get a name that says what it is, with no change in behaviour.

In the setup block, a `CarConnectionHandler` is built from `configuration`, `logger`, `applicationContext` and more, and stored in `connectionManagerObserver`. That value is used three times. Its `carConnection` is the first argument to `DeviceLinkConnectionManager`. The handler itself is the second argument. Its `carConnection?.let` builds the optional `RsuConnectionManagerImpl`. The comment above it already describes the handler's `carConnection` as feeding both the manager and the RSU manager. So "observer" undersells what the object is and does, and it is misleading.

I'll rename it to `connectionsManager` and update all three uses. The variable is local to this block, so nothing outside the file should be affected. Renaming the class or the constructor parameter would be a wider change than this needs. Behaviour stays identical, including the null path where `carConnection` is absent and no RSU manager is created. No new test is needed beyond the existing build and setup tests still passing.